Search autocomplete sometimes shows stale suggestions. If a user types a query and then changes or clears it, a slow reply to the earlier request can still arrive and overwrite the list. Results for an old query can then replace newer ones, or reappear after the field is emptied. Only replies for the current query should ever be shown.

Right now onSearchQueryChanged removes any pending debounced runnable before scheduling a new one. That stops a search that has not started yet. It does nothing about one already sent to placeRepository.searchPlaces. When that callback comes back, it posts results to searchResults and sets isSearching to false, whatever the current query is. clearSearch has the same gap: it empties the list, and then a late reply fills it again.

I plan to keep a counter field that every query change and every clear increments. Each scheduled search captures the value it started with, and the callback returns early if the counter has moved on. I'm choosing this over cancelling the network call because I don't know whether the repository supports cancellation. The counter is volatile because the callback probably runs off the main thread. A stale callback must also leave isSearching untouched, since the newer run owns that flag.

A test should show two things. First, a reply to an earlier query is ignored once a newer query was issued. Second, a reply that lands after clearSearch keeps the list empty.